When the WeChat alarm switch request fails outright and returns no result, the settings screen does not check that the switch goes back to its earlier state. The toggle and the stored WeChat alarm status must stay in step with the server, so a network failure never leaves the UI wrong.

Right now the settings test turns the WeChat alarm switch on, waits for the stored status to become true and checks that the server's wxAlarmSwitch is 1. Then it turns the switch off. It never covers a "wxalarmswitch" request that fails with no result. The sibling tests for unbind, SMS login and WeChat phone binding are gaining the same kind of check, using the fake server's failNext. So this screen should pin down what happens after a failed toggle.

Between the successful "on" and the "off" tap, I fail the next wxalarmswitch call and tap the switch. I then wait until the server has seen exactly two requests, the switch view is checked again, and getWechatAlarmStatus is still true. Checking only the preference could pass even if the view stayed flipped, so the test asserts both. The existing "off" step runs afterwards, and it also confirms that the switch still works after a failure. Whether the production handler already reverts the toggle on a null result probably needs a look.